The edit-page details loader no longer compiles against the current TaxCalculator and invoice view-model APIs. The exclusivity check, the discount configuration call and the adjustment toggle use old names and shapes. It needs to build again so that editing an invoice still loads tax data.

Today the loader calls isExclusive on its viewModel instance. It passes the discount to TaxCalculator.setConfig under the parameter names discountRate, discountType, isPercentage and isBeforeTax. It turns on adjustments through a setAdjustmentEnabled method. All of these are out of step with the current APIs. Exclusivity is now reached through InvoiceCreationViewModel itself, not the instance. setConfig now names its parameters discountValue, discountLevel, isPercent and isTaxAfterDiscount. The adjustment flag is the isAdjustmentEnabled property, assigned directly. Related files are being moved onto new names in the same way, such as isSmallTaxpayer, getTaxRegion, exchange_rate and the reshaped AutoCompleteState.

I am keeping the values unchanged. A missing discount still becomes empty, and a missing type still becomes "no_discount". TaxCalculator is still filled before details reach uiState. One thing worries me: isTaxAfterDiscount now receives details.isDiscountBeforeTax. The name reads as the opposite of what is passed, so I need to check its meaning in TaxCalculator. A test should pin down that the discount type and the tax-after-discount ordering come through correctly.